The live anchor application screen has no test checking that its main pieces actually render and stay visually distinct. These are the back button, the direction text, the phone field, the video grid and the commit button. A layout regression could stack or hide them without anyone noticing. The screen should be covered: its fields show up apart from one another, and the commit button reads "提交申请".

The BecomeAnchorTest class already drives the room list. It uses openList with a clip id and reaches LiveAnchorApplyActivity through tapCreate. The existing tests check list behaviour, such as waiting for the adapter to report two rooms. Nothing checks what the application screen itself looks like once it opens. The dating message tests already have a helper, assertApartInWindow, that checks views are laid out without collapsing onto each other. I'll reuse it through a static import rather than write a second overlap check here.

The new test signs in with a fresh phone number, 13800000094, so it doesn't share state with the other cases. It grants CAMERA and RECORD_AUDIO, because the apply flow probably asks for them and would otherwise stall or redirect. It builds the activity from the intent that tapCreate returns for "clip-morning" and runs setup. It then passes iv_back, live_anchor_direction, live_anchor_phone, live_anchor_video_grid and live_anchor_commit to the apartness helper. Any of these ids missing would surface as a null, which is itself a useful failure. Finally it pins the commit button's text to "提交申请", so a label change or wrong string resource is caught. No production code needs to change.